The RecordActions listener interface has eleven callbacks named only onActionOne through onActionEleven. No one can tell which tap on the camera translation screen each one handles. Each callback should be named for the action it stands for, so implementers and layout bindings stay readable and are wired correctly.

RecordActions today declares eleven callbacks, onActionOne through onActionEleven, and its doc only says there are eleven numbered callbacks. The interface serves the camera translation screen, whose binding receives it through setViewModel. The screen's taps are close, help, take photo, choose photo, history, picking the source and target language, switching and swapping languages, the free trial strip and the flash toggle. I am renaming the eleven methods to onClose, onHelp, onTakePhoto, choosePhoto, onHistory, onSelectFromLanguage, onSelectToLanguage, onSwitchLanguage, onSwapLanguage, onFreeTrial and onSwitchFlash. I am also rewriting the doc to say whose taps these are. The count stays at eleven and every implementer still has to define all of them.

I am renaming in place rather than adding an adapter or a second interface, because a mapping layer would keep the numbers alive. The exact order in which the old numbers map to the new names is not something I should guess. I will check each existing implementer and call site, probably CameraTranslateActivity and the binding's click handlers, so that every number goes to the right action. choosePhoto lacks the on prefix. That is odd, but the name is kept as chosen. A test should tap each bound view and check that the matching named method runs.